The gesture settings page is empty because gestures have no stored settings yet. Users should be able to set the double-tap seek duration and seek area width, what each tap region and media key does, and thumbnail tap behaviour. One of these rows has a title that exists only as plain text, not as a string resource, and the text preference row cannot show it today.

Today TextRow takes its title as a string resource id and resolves it through stringResource inside the title lambda it passes to TextFieldPreference. That suits every row built so far. The gesture page I'm filling in needs a text row for the seek area width, and that title exists only as a literal string, with no resource to point at. Adding that resource and its translations is probably the neater long-term fix, but the smallest step for now is an overload of TextRow that accepts a String title.

I'll move the body into the String overload and make the Int overload a one-line delegate that calls stringResource(title) and forwards to it. Existing callers keep the same behaviour and don't need touching, and the two overloads can't drift apart. The parse contract stays the same: a null result leaves the stored value alone. That matters here, since the width parser turns down anything outside 1 to 50. A test should check that both overloads render the same title text and that rejected input doesn't change the preference.